StartComponentsTest builds its start and stop chat service use cases through MessageProviderFactory by passing a ChatSlotFactory as the transformer. That factory no longer fits what MessageProviderFactory expects. The test should pass it a working Completable transformer provider again, so the start/stop flow keeps being checked.

Right now the test creates `ChatSlotFactory(8)` and hands it as the second argument to `MessageProviderFactory`, next to `Provider { repository }`. The two factories created with indices 0 and 1 yield `StartChatServiceUseCase` and `StopChatServiceUseCase`. The transformer argument is probably now meant to be a `Provider` of a `CompletableThreadTransformer`, so the test has to build one. I would wrap a `CompletableThreadTransformer(ProviderAdapter(), ProviderStorage())` in a `Provider` lambda and drop the old import. That matches how the repository is already supplied, and it avoids bringing in the real data-layer slot machinery.

The repository stub stays as it is, with `observeXmppConnection` and `chatEnabled` never emitting, so `execute(Unit).subscribe()` should behave as before. I still need to confirm that `ProviderAdapter` and `ProviderStorage` have no-arg constructors and schedule work in a way the latch-based waiting in this test tolerates. The test should keep checking that start and stop both resolve to the right use-case types and run without hanging.